VidlyStreamProvider does not build. Its code uses names for the app's shared HLS helpers (fetching a playlist page with its status and body, checking that a stream plays, reading the highest playlist height, building a stream link) and for the cached source lookup, and none of them resolve. The Vidly provider should compile and work through the app's existing helpers and caching, with its behaviour unchanged.

The provider body probably calls fetchPlaylist, hasPlayableStream, getMaxPlaylistHeight and a four-argument StreamLink, and it hands loadCached a loader. Only fetchPlaylist and the four-argument StreamLink fail to match what AppUtils and the StreamLink constructor offer. I could rewrite every call site to use AppUtils directly. I would rather add thin private adapters at the bottom of the file, next to the provider. That leaves the provider logic as it is and puts the mapping in one place. fetchPlaylist wraps AppUtils.fetchRaw and turns its code and body into a small page object. It passes the maxBytes cap straight through, and it returns null when the fetch returns null, so callers keep their null check. The stream check and the height lookup just forward their arguments, including the fallback height. The StreamLink helper fills the constructor's second slot with null. I still need to check what that slot means. The four-argument function and the five-argument constructor differ in arity, so overloads should resolve cleanly.

For the cache, I make the loader a suspend function. It calls VidlyStreamProvider.instance.fetchStreams and wraps the links in a result whose subtitle list is always empty, because this provider finds no subtitles. I still need to confirm that instance exists and that loadCached accepts this shape. Tests should pin down three things: a failed fetch yields null, status and body pass through unchanged, and the loader returns the provider's links with no subtitles.